The publisher names the private helper that decides whether to declare a queue or an exchange with a misspelling, "shoudDeclareAQueueRatherThanExchange". The same kind of typo appears in other identifiers across the RabbitMQ module. These typos make the code harder to search and read. The helper should carry its correct spelling, "should", and publishing and declaring must behave exactly as they do now.

Inside RmqPublisher, a private method works out whether the exchange has an empty name and a DIRECT type and is not marked noDecl. When the routing key is also non-empty, it answers that a queue named after the routing key should be declared in place of the exchange. It has two callers. One is the publish path, which works the answer out once before declaring, because the same answer later picks whether a queue or an exchange gets deleted. The other is declareTheAmqpObject. The method name drops an "l" from "should". That is the whole problem. There is no logic fault.

Because the method is private, I only need to rename the declaration and those two call sites in this class. Nothing outside the class can see it. I will not touch the body, the Javadoc or the surrounding declare logic, so the behaviour stays the same. It is tempting to also tidy the blank-routing-key branch or the doubled blank line near the call, but that belongs in a separate change. This pass goes with similar spelling fixes elsewhere in the module. I should still check the project for any reflective or string-based reference to the old name, though one on a private helper is unlikely. No new test is needed. The existing publish and declare tests should pass unchanged, and it compiling confirms the rename is complete.